In the daily flash-sale (每日抢) list, scrolling makes rows show the wrong countdown or status. A recycled goods row keeps the timer from its previous item, and that timer keeps rewriting the row. Each row should show only its own item's countdown.

EveryGoodsListVH keeps one CountDownTimer field, and each startCountdown call stores a new timer there. A holder's earlier timer is never stopped. RecEveryGoodsListAdapter now reuses goods holders through the base adapter's createGoods/bindGoods, so the same holder gets bindGoods for a different bean. The old timer is still running. It keeps ticking into the shared views, and when it finishes it may refresh state for an item that is no longer there. The adapter comment says it refreshes the whole list when a countdown ends, so a stale finish probably triggers needless refreshes too.

The simplest fix is to cancel any existing countDownTimer at the start of bindGoods, before the status branch starts a new one. The ended branch then leaves no timer behind. I'm not changing startCountdown. Cancelling at bind covers every path, including the status branches that never start a timer. Detaching a holder can leave a timer running until the holder is rebound, so onViewRecycled may be worth a look. EveryRushingGoodsListVH probably has the same issue and needs checking. A test should rebind one holder from a running item to an ended one and check that the old timer no longer changes the views.